The CauseAndEffectPeriod serializer, like several sibling serializers, still uses composite encoder and decoder method names that the kotlinx.serialization API no longer provides. The nullable elements (period, path identification, effect estimation and cause chart) are written through a method that does not exist, so the module does not compile against the current library. The serializers should use the current API. Wire behaviour must stay the same.

Right now serialize writes each of the four nullable fields with encodeNullableElement on the CompositeEncoder. It does this only when shouldEncodeElementDefault is true for that index or the value is non-null. Indices 0 to 3 carry StringSerializer.INSTANCE for the three strings and CauseChartSerializer.INSTANCE for causeChart. The current CompositeEncoder names this operation encodeNullableSerializableElement. It takes the same descriptor, index, serializer and value arguments, so I only need to change the method name. The arguments stay as they are, and so does the guard that drops an explicit null when defaults are not encoded. I considered wrapping each serializer in a nullable serializer and calling encodeSerializableElement instead. The direct nullable method is simpler, and it matches the renames in CustomStackLabelSerializer and AskZiaExtractedParamsSerializer.

The deserialize side probably has the same problem. It likely still uses nextIndex or decodeNullableElement and should move to decodeElementIndex and decodeNullableSerializableElement, so I want to check the rest of this file. A round-trip test should cover three cases: a fully populated object; each field null with defaults off, which should read back absent with its mask bit clear; and the same with defaults on, where the null is written explicitly.